SearchTspActivity still reads the current SKU through the old frame-level SkuHelper. Other screens in the project are moving their SKU and user lookups to the shared member/user info access point. This screen should get its SKU the same way, so every screen reads the same value from one place.

Today SearchTspActivity imports com.evdanix.frame.SkuHelper and, during setup right after the status bar height is set, assigns skuId from SkuHelper.getSkuId(this) before creating the SearchPresenter. The same migration is happening in other places. TSpeakViewPager, SystemClassFragment, SpecialCoursesFragment and ClassListCommFragment are switching their SKU reads to MemberInfoFacade.getSkuId and their user reads to UserInfoHelper. If this activity stays on SkuHelper, it keeps a dependency on the old frame helper and could drift from how the rest of the module reads the SKU.

The fix is a straight swap. I replace the import with MemberInfoFacade and call MemberInfoFacade.getSkuId(this) at the same point in setup. This activity reads no user id, so UserInfoHelper isn't needed here. The other files use the call the same way, taking a context and giving a value that can be assigned to skuId or converted to Int. I still want to confirm that its return type matches what skuId is declared as. A test should check that skuId holds the value MemberInfoFacade reports for the current context once the screen is created.